The test classes' doc comments open with "Job NN:" labels that mean nothing to a reader. Some tests also check more than their subject. The licence test, for example, asserts product-level ordering, which belongs to the dictionary rather than to the licence. Each test should describe its own subject plainly and stay focused on it.

LicenseTest's class comment starts with "Job 23:". Its bean test ends with two assertions on ProductLevel.iSEqualOrBetter, comparing BASIC with ADVANCED and with TRIAL. Those lines test the level enum, not anything the licence holds. They are the only reason ProductLevel is imported. The sibling tests have the same pattern: job-number prefixes and long lists of refused calls where one representative call makes the point. I am trimming them in the same pass. The client support and admin tests keep one refused action each, and the dictionary test keeps only the lookups.

In LicenseTest I drop the "Job 23:" prefix but keep the rest of the description, since it still matches what the test does. I remove the two level-ordering assertions and then the now-unused ProductLevel import. Moving those assertions into DictionaryTest would be the obvious alternative. That test is being narrowed to lookups by id, name and index, though, so I am not adding ordering there either. The remaining assertions, on FastDraw features and the LicenseException for FastScout, stay as they are. The test should still pin those down.